The history database helper carries needless boxing. The CompareValues method holds its duplicate-check result in a boxed Boolean and unwraps it on return. The insert path wraps the new HistoryID in Integer.valueOf before storing it. Also, getMaxID stores its result in a variable named count, but the query reads the largest HistoryID, not a row count. I want these cleaned up so the code reads plainly and the name matches the value. Behaviour must stay exactly the same.

Right now CompareValues runs a select on MST_History that matches all seven fields. It wraps `cursor.getCount() <= 0` in Boolean.valueOf, then returns `IsNew.booleanValue()`. InsertHistoryLog takes `getMaxID() + 1` as an int and boxes it with Integer.valueOf before `cv.put("HistoryID", ...)`. getMaxID runs `max(HistoryID)` into a local called count, which wrongly suggests a row count.

None of this is a bug, only noise. I'll switch the flag to a primitive boolean and return it directly. I'll pass the int straight to ContentValues, which probably has an Integer-typed put, so autoboxing picks it. I'll rename count to maxID. The comment already explains that an empty table yields NULL and so reads as 0. I'm keeping the query, the cursor handling and the close calls as they are. This stays a readability cleanup, not a rework of how IDs are generated.

The comparison log helper has the same two patterns: a boxed ID in its insert and a boxed Boolean in getValidationStatus. It gets the identical treatment so both helpers read alike. A test should pin down three things. CompareValues returns true with no matching row and false once a matching row exists. Inserted HistoryIDs go max+1 from zero, so the first insert into an empty table gets 1. The stored HistoryID keeps its integer type.